Converting dp to pixels is clumsier than it should be. `DensityUtils.dpToPx` hands back a value that nearly every caller must cast to `int` before passing it to drawable bounds, compound-drawable padding, margins or view padding. The casts repeat across activities and adapters, clutter the radio-button setup code, and let each call site decide for itself how fractional pixels are handled.

The helper should return a pixel size that view APIs accept directly, so callers (including this sign-up info screen) pass the result straight through without casting. Layout and appearance should otherwise stay as they are.

In this activity, every place that builds or restyles an option radio button calls `DensityUtils.dpToPx(16)` twice for the drawable bounds and `DensityUtils.dpToPx(10)` for the compound-drawable padding. Each call is wrapped in `(int)`. That happens in the block that re-enables the checked button, in the loop that inflates `lay_radiobutton` for each option, and in the two branches that swap in the `rb_event_group_disabled` drawable for a non-clickable, already-chosen option. The cast is needed today because the helper's result does not fit the `int` parameters of `setBounds` and `setCompoundDrawablePadding`.

The root cause sits in the helper, not here. Its callers only ever want an integer pixel size, so I am making `dpToPx` return one. Once it does, the `(int)` casts in this file are redundant, and I drop them. The other option would be to leave the helper alone and add a separate int-returning variant. That keeps two ways to do the same thing, and the existing name already reads as "give me pixels", so it should simply give pixels callers can use. With the conversion in one place, that place also decides rounding. I still need to check how the reworked helper converts. If it rounds rather than truncates, some sizes on fractional densities could shift by one pixel compared with the old `(int)` truncation. For 16dp and 10dp that is a negligible visual difference, but it deserves a look before I call it behaviour-preserving.

Changing the return type breaks or redirects every caller, so the sweep is project-wide. The same radio-button pattern appears in other sign-up and group-selection activities. There are also `topMargin` and `setPadding` uses for cascade items, and `setCompoundDrawablePadding` in a vote-doc adapter. Callers pass both int literals like `16` and float literals like `16f`, so the helper must keep accepting both argument forms. I also need to search for any caller that relied on a fractional result, for example passing it to a float API or doing further arithmetic. Such a caller would now silently lose precision rather than fail to compile, so the compiler alone will not catch it.

Nothing in this file's logic changes. The option ids, clickability, checked-state handling and the choice of drawable stay as they are. Only the expression that produces the pixel values gets simpler, which keeps the edit low-risk.

For tests, the valuable check is on the helper itself. A unit test should fix its output at a few densities, including a fractional one, so the rounding rule is explicit. It should also cover both int and float arguments returning the same value for equal inputs. In this activity, a quick check that the option buttons still show a 16dp drawable with 10dp padding in both the editable and disabled states is enough.